On the sign-in screen, a guest can choose to apply to a job by e-mail without making an account. That easy-apply path does nothing in the built app today. Its background work is still parked with the sources that are not compiled yet, so no application reaches the server and the screen never gets an answer.

The easy apply should send the application for the job the guest came from. It should then report the outcome to the screen: pending while the request runs, then the server's answer, or an error if the call fails.

The shared coroutine class in main dispatches on `kind` through a chain of `if (kind == N)` blocks. It handles the CV uploads, the room connect, the countdown, languages, apply (11), credentials (17), chat history, notification delete and the channel toggle. Kind 16 exists only in the pending copy. There it calls `applyWithEmail`, casts `p2` to `b0`, and hands the response to `ActionDispatchFunction(v, 21)`. In the pending dispatcher, id 21 casts its receiver to `AuthViewModel` and posts to `authResult`. The receiver passed in is a `LoginViewModel`, so even once compiled, that handler would fail the cast rather than deliver the answer.

I'll bring kind 16 into the main file in the same style as its neighbours. The flow stays the same. It posts `EmptyApiResult` to `passwordResetState` first, so observers see a pending state. It reads `pendingEmail`, which AuthActivity fills with the job slug from its "job_slug" extra. It builds `ApplicationData(appType = 1)` and maps a null placement to "" and a null appType to 0. Any exception posts `ApiErrorResult`. The body is typed as `okhttp3.MultipartBody.Part`, and the call goes to `easyApplyForJob`, which is probably the name of the matching endpoint on the main `ApiService`; I still need to check that signature. Id 21 moves into the main `ActionDispatchFunction` as well. It is pointed at `LoginViewModel.passwordResetState` so the answer lands in the same LiveData the pending and error states use, and AuthActivityCallback 10 can show it.

Other changes follow from this. Kind 16 and id 21 come out of the pending files and leave a note that they are built now. The pending dispatcher no longer needs its `AuthViewModel` import. The doc comments that list which kinds and ids live in main get updated. The main coroutine file needs imports for `LoginViewModel` and `ActionDispatchFunction`.

A test should drive AuthActivity's easy apply with a chosen file. It should assert three things: the stub server receives an apply for the slug that arrived as "job_slug", `passwordResetState` goes from empty to the server's response, and a failing call leaves `ApiErrorResult` on that state.